The cluster capacity definitions no longer match the management-pack compiler's current constructor parameters, so they do not build. Update the cluster CPU utilization and memory usage models to the current usage-model vocabulary, keeping the same metrics, labels, and allocation and contention settings.

The cluster definition declares two UsageModel entries through withCapacityDefinitions. They use the parameter names id, capacityMax and demand. The CPU entry passes the literal "maximum_percent" as capacity and the CpuUtilization metric's .type as demand. The memory entry passes the TotalMemory and TotalAllocatedMemory metric objects themselves, not their .type. The compiler now names these parameters key, capacity and usage. The host group, virtual hard disk and cluster shared volume definitions, and the traversal definitions, are being moved to the new names too, so this file has to follow.

Renaming the parameters alone is not enough. The host group, VHD and CSV definitions now pass .type for every metric reference, so I will do the same for both memory metrics to keep the types consistent. The "maximum_percent" string stays as it is. Key strings, labels and the allocation and contention flags stay the same. A compile of the management pack, plus a check that the generated capacity definitions keep the same keys and metric references, should confirm the change.